The push test checks only a single notification. I want it to also cover a second push whose link uses https. That push must not cancel the first notification's click, and its channel name must come from the host without the scheme.

Right now the test sends one push and checks that tapping it opens PushNotificationActivity. It says nothing about what happens when a second push arrives. Two regressions could slip through. The first is PendingIntent reuse: if both notifications share a request code and the old intent gets cancelled or overwritten, the earlier notification's click stops working. The second is link parsing: if the siteName comes from the link by splitting on dots, an "https://" prefix could end up in the channel instead of "news". The first push's link probably has a different form, so an https link is worth exercising explicitly.

I reuse the same data map and service and only change "link" to an https URL with a different path. This keeps the test short. I then assert that the first notification's contentIntent is still not cancelled. Next I look up notification 1002, which I expect to be keyed by the number in the link's path. I decode its listDataModel extra with ContentDataModel.StringToList and check that the first entry's siteName is "news". No production code changes are planned here. If either assertion fails, the fix belongs in the push service, and I still need to check that code.